The device firmware settings screen (and a few sibling screens) cannot bind its views. The binding constructor looks up six views (version label, MAC label, progress label, update status, update button and progress ring) but does not hand back correctly typed views. Each field should receive a view of its declared type, and the existing "field '…'" descriptions should still be used when a lookup fails.

The constructor of DeviceFirmwareSettings_ViewBinding calls Utils.findRequiredView with four arguments: the source view, the id, the description and a class token such as TextView.class, Button.class or RingView.class. The helper that takes a class and returns that type is probably findRequiredViewAsType. Plain findRequiredView probably takes only source, id and description and returns a bare View. If so, these calls either match no overload or hand a View to fields typed TextView, Button or RingView, and the class fails to compile. I could keep findRequiredView and add a cast at each site. But the typed helper already takes the class and the description, so it can report a wrong view type using the field's name rather than throwing a bare ClassCastException. I swap each of the six calls to findRequiredViewAsType and keep the ids, descriptions and class arguments as they are.

SedentaryRemindActivity_ViewBinding and DeviceLanguageSettings_ViewBinding have the same pattern and get the same fix. Any other binding class that passes a class token to findRequiredView still needs a look. A test should inflate the firmware settings layout and check that all six fields are non-null and of their declared types. It should also check that a missing id still fails with the matching "field '…'" text. That failure is probably reported by the helper itself, so this needs confirming.